When the backend is reachable but the catalogue request fails and nothing is cached locally, the data load never reports an error. The home screen can then wait on the load indefinitely. A forced load in that situation should end by reporting an error status through its callback. Add a regression test that reproduces this against a real HTTP server.

The existing tests in BackendSyncTest cover successful syncs. One checks that the completion callback fires with false and then true, and that the profile blob and last fetch time are stored in prefs. None covers the path where the server passes the reachability probe and then fails the data requests. That path matters when the cache is empty, because there is nothing to fall back on. I want the test to drive DataRepository.loadData with force set to true against a server that behaves exactly that way. The test should pass only if SyncStatus.ERROR eventually reaches the callback. The fix in the repository code probably belongs in the failure branch of the catalogue fetch, and I still need to check where that branch currently returns without calling back.

Mocking the network layer would be an easy alternative, but a real loopback HttpServer on an ephemeral port exercises the actual client code. It returns 200 for the root path, which I assume is the probe, and 500 for everything else. I'll call BackendServer.stop() and point BackendServer.PROPERTY at the test server so that no earlier server configuration leaks in. The callback writes statuses into a CopyOnWriteArrayList because it may run on another thread. HomeTestApp.idleUntil waits for ERROR to appear. The server is stopped in a finally block so that a failing run doesn't leave the port bound.